On the activity detail screen, the map marker that should turn with the phone's heading behaves wrongly. Heading changes under 3 degrees are meant to be ignored, but the current check doesn't compare the new heading with the one the marker already shows. So the marker can stay put after a real turn, or twitch on a tiny one. Separately, the orientation sensor keeps reporting to the screen after it has been closed. I want the marker to follow the heading, skipping only changes of less than 3 degrees. I also want the sensor released when the screen goes away.

In the orientation branch of the sensor callback, the reading x is first wrapped back into range when it drops below -180. The update is then skipped when Math.abs(mAngle - 90L + x) is below 3. That expression doesn't measure how far the new heading is from the stored mAngle. It adds x to mAngle and shifts the sum by 90, so the "under 3 degrees" rule triggers at unrelated headings. The comparison I want is Math.abs(x - mAngle) < 3.0f. After that, the existing cast into mAngle stays as it is, still dropping the fraction, and the marker keeps turning by -mAngle. Separately, onDestroy calls mapView.onDestroy() and deactivate(), but nothing unregisters the listener that activate put on mSensorManager, so deactivate probably doesn't release it. I'll add mSensorManager.unregisterListener(this, mSensor) in onDestroy, next to deactivate. Moving the unregister into onPause was an option, but it would change when headings arrive while the screen is alive. Keeping it in onDestroy matches where the other map resources are released.

The test should pin down both behaviours under Robolectric. It registers a shadow TYPE_ORIENTATION sensor with the SensorManager and opens the detail screen for a freshly created activity. It then sends headings 10, 11 and 79, reading mAngle by reflection after each one. The expected values are 10, 10 and 79. The first reading is more than 3 away from the starting angle, so the marker updates. The second is within 1 degree, so the marker stays. The third is a large turn and updates again. Because the cast truncates, whole-number headings keep the expectations exact.

After pause, stop and destroy, the shadow SensorManager should report no listener for that activity. One edge I won't address here is readings near the ±180 boundary, where the plain difference can look large across the wrap. That still needs a look.